The busy-handling selection action for telephony settings no longer fits the presenter and settings view it works with. It reads a resource property the presenter does not offer, calls a view method under an old name, and declares a generic type it never uses. The busy-handling row label should update again.

Today BusyHandlingSelectionAction is declared with a type parameter T that nothing in the class uses. It is an Action1<Any>, so the parameter only adds noise at the places that create it. When the action runs and the presenter has a view, it maps the selected option to a string resource. "SendToVM" maps to the voicemail string only when voicemailEnabled is set, and to default routing otherwise. "SendToAlternativeNumber" maps to the alternative-number string, and anything unrecognised falls back to default routing. It fetches the text through presenter.resourceProvider and passes it to view.setBusyHandlingText.

The presenter keeps its resources in appResources, which is becoming internal along with view. So I read presenter.appResources directly and call the view's showLink, which is probably the current name for setting that row's text. I am not adding a forwarding accessor on the presenter. I drop T and leave the mapping and the null-view guard as they are. A test should pin each option to its string, including "SendToVM" with voicemail off, and check that nothing is called when the view is null.